The fill preview size strategy scores candidate preview sizes the wrong way round: a size whose scaled area greatly exceeds the wanted area is rewarded instead of penalized. It should prefer sizes that fill the target with little overflow, so the chosen preview is not needlessly cropped.

In FillPreviewStrategy's scoring, coverage is the wanted area (size2) divided by the scaled area, so it drops as the scaled size overshoots the target. The score is currently scaleRatio times one over coverage cubed, meaning a coverage of 0.5 multiplies the score by 8. If higher scores win, which seems likely since scaleRatio is reduced when it exceeds 1.0, the most oversized candidates come out on top. That is backwards for a fill strategy, where more of the scaled image falls outside the view and is cut off.

I'll keep the cubic weight and flip its direction, returning scaleRatio times coverage cubed so a coverage of 0.5 divides the score by 8. I'll update the comment to match. A side benefit is that a coverage near zero no longer blows up through repeated division. A test should pin down that, with equal scaleRatio, the candidate with higher coverage scores higher. I'll also check the selection code in the parent PreviewSizeStrategy to confirm it picks the maximum score.